The social screen's view binding references view IDs through `R.ViewIds`, which is not where Android exposes generated view IDs. The binding for the tab layout, view pager, friend button, its container and the request-count badge should resolve against the standard resource ID class, so the binding compiles and finds its views at runtime.

`FragmentSocialBinding.bind` looks up each child view by ID in a fixed order. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error can report that view. The IDs come from `R.ViewIds.*`. Android generates view IDs on the nested `R.id` class, so `R.ViewIds` probably does not resolve and the binding cannot compile.

The fix is to point the five lookups (`chatsTabLayout`, `chatsViewPager`, `friendBtn`, `friendBtnContainer`, `requestCountBadge`) at `R.id` and leave everything else alone: lookup order, null checks and the missing-ID reporting stay the same. I still need to check that the rest of the file, and any other binding classes, use `R.id`, and that the layout actually declares these IDs. A test should inflate the fragment layout, bind it, and assert that each field is non-null. Binding a layout with one of these IDs missing should name that ID in the failure message.